The people list adapter stores values in single-use local variables that exist only to be passed on at once. The preload item lookup and the avatar load path are examples. Inline these so the code reads more directly, with no change in behaviour. This matches the same cleanup being done in the other people screens.

In getPreloadItems the adapter fetches the Person at the given position into a local just to call getAvatarFullUrl and wrap the result in Collections.singletonList. In the view holder's bind path, the else branch (the one taken when the avatar isn't replaced with R.drawable.noimage) copies person.getAvatarFullUrl() into avatarUrl and then passes it straight to fullRequest.load. Neither local is reused, so each is noise. I am folding both calls inline. The call order and the Glide chain stay the same: load, then thumbnail with Constants.THUMBNAIL_MULTIPLIER, then into ivAvatar.

This is purely behaviour-preserving. Each getter is still called exactly once per invocation, so no double evaluation is introduced. The same tidy-up applies to the map style locals in the map and detail activities, the numberPos copy, and an unused pos in the ban listener. A test only needs to confirm that preload items and the avatar binding still resolve to the same URL for a given position.